Dependency lookups in DatabaseFactory build the Kotlin class key through a project helper, ClassRefs.of, and other files use similar wrappers. The keys passed to scope.get should come from the standard Kotlin runtime instead, so they match the keys used elsewhere.

In DatabaseFactory's cases 1 and 2, the code casts obj to a DependencyScope and calls scope.get with ClassRefs.of(SenderInput.class) or ClassRefs.of(ServiceInput.class), passing null as the second argument. The result is wrapped in a RequestSender or a DependentService. Related files are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in the same way. The SetupScreenKt file drops its local Reflection.kotlinClass, and MetadataSettingsKt drops w15.a. If each place builds its class key differently, a lookup can probably miss a binding that was registered under the runtime's own KClass. So I call Reflection.getOrCreateKotlinClass directly and add the import. I keep the casts and the null argument as they are.

The comment says cases 3 to 24, except 13, resolve OwnTVDatabase from the scope. Those cases need a look for the same ClassRefs pattern. Any other callers of ClassRefs.of do too, and the helper itself may be removable once nothing uses it. A test should resolve RequestSender and DependentService through the factory against a scope that registers SenderInput and ServiceInput under their runtime KClass. It should confirm that the instances come back.